Several full-screen and centred elements in the game place themselves at a hard-coded 400, 240. This is meant to be the middle of the camera, but nothing ties it to the camera's actual size. In the game scene this covers the back parallax layer, the flare, the guide image and the "Wave" and "Wave Completed" banners. The splash, stat and end screens have the same problem. If the camera resolution changes, these elements drift off-centre one by one. They should follow the camera's real centre, and the layout at today's resolution should not change at all.

Right now `GameScene` builds each centred element with the literal pair 400f, 240f. That includes the zero-factor parallax entity holding `myScene3TextureRegion`, `m_FlareSprite`, `m_WaveBeginText`, `m_WaveCompleteText` and `m_GuideSprite`. The splash, stat and end scenes repeat the pair for their background or splash sprite. The value itself is fine for the current camera. The trouble is that it sits apart from the camera definition in several places, so changing the camera size would quietly leave each of these off-centre.

I'll replace every centre pair with `MainActivity.CAMERA_CX` and `MainActivity.CAMERA_CY`, so there is one source of truth next to the camera setup. I need to make sure those are defined as half the camera width and height. They also have to be usable from these scenes in the same way the literals were. A helper on `BaseScene` or a per-scene computed field would also work. Static constants beside the camera are the simplest choice, though, and they read the same in every scene, including `EndScene`, which reaches `ResourceManager` statically.

I'm deliberately touching only the coordinates that mean "screen centre". The second parallax layer at 400f, 330f shares the horizontal centre but not the vertical one, so it can't take the centre pair as is. The same goes for the splash loading animation at 400, 100 and the text positions in the stat and end scenes, such as 370, 300 and 440, 290. Those are layout positions relative to the artwork. Turning them into offsets from the centre, or into fractions of the camera size, is a separate decision. I'll leave them for a later look rather than mix it into this change. Other files, such as menus, may still contain centre literals and probably deserve a quick search too.

Behaviourally, nothing should move at the current resolution, so the main check is that the new constants evaluate to exactly 400 and 240 today. A useful test, or a manual check, is to temporarily change the camera dimensions. Then confirm that the back layer, flare, guide, both wave banners, and the splash, stat and end backgrounds all stay centred.